In NewsClickListener, the follow-up topic toggles send their ACTION_UPDATE_FOLLOWUP broadcast through an unclear helper, t1.b_2.a(context).c(intent). Other places in the app that send in-process broadcasts are moving to the standard AndroidX local broadcast API. The follow/unfollow paths should do the same, so all local updates go through one well-known mechanism. This matters because the follow-up list must keep refreshing when a topic is added or removed, and the code should be readable and maintainable.

Right now NewsClickListener builds an Intent in three places inside the topic follow-up handling. Two are in the add/remove branches for listTopicFragment, and one is in the branch for listTopicFragment2. Each sets the action "m.cna.com.tw.App.ACTION_UPDATE_FOLLOWUP" and puts EXTRA_FOLLOWUP_FRAGMENT to the fragment's tag. Then each hands the intent to t1.b_2.a(requireContext()).c(intent). That helper's name says nothing about what it does. I can only infer from the call shape that it is a getInstance/sendBroadcast pair.

Other callers, such as TopicCollectionChildFragment and FullscreenChromeClient, are switching from a custom LocalBroadcast class to androidx LocalBroadcastManager. I want this file on the same API, so I'm swapping each call for LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and adding the import. I'm keeping the action string, the extra key, the tag value and the surrounding UI work exactly as they are: the plus_circle icon swap and the removal Snackbar. I'm not adding a shared helper for the three sends. That would widen the change beyond swapping the sender.

The main risk is the receiving side. A receiver listening for ACTION_UPDATE_FOLLOWUP only gets these intents if it registered with the same LocalBroadcastManager instance. So I still need to check where that receiver is registered and make sure it uses LocalBroadcastManager too. If it doesn't, the follow-up list silently stops updating. The t1.b_2 helper may still have other callers elsewhere, which also need a look. The project needs the androidx localbroadcastmanager dependency. The other files already import it, so it is probably present.

A test should toggle follow and unfollow on a topic. It should assert that a receiver registered through LocalBroadcastManager gets one intent with the right action and the fragment tag as the extra, in each of the three branches.